LambdaDispatcher still carries kind 10, the matrix-answer formatter that renders "group: column (comment)". No code of the project creates a dispatcher with that kind; only library copies do. It should sit with the other library-only kinds in the library-kinds copy, unchanged, so the built dispatcher holds only kinds the project actually uses.

Kind 10 in LambdaDispatcher casts its input to SurveyAnswer. If the answer has a comment, it wraps that comment with ExceptionFactory.wrap(')', " (", comment); otherwise it uses an empty string. It then builds matrixGroupName, ": ", the matrixColumnName and the wrapped comment through AdLogger.appendAndBuild. Nothing in the project creates kind 10, so it belongs in LambdaDispatcherLibraryKinds. That file already holds kinds 0 through 8, is not built, and is listed in build/library-kinds.txt and the README.

I move the body verbatim, comment included, and do not rewrite it. I place it after the default branch in the library switch. Java allows a case label after default, and dispatch still goes by value, so behaviour does not change. The header comment has to list 10 as well.

In LambdaDispatcher, an input of kind 10 no longer has its own case and probably falls to whatever that switch does by default. That needs a look, though no creator should pass 10. I also still need to check whether build/library-kinds.txt and the README name the kinds and need updating. The library file may need the SurveyAnswer, ExceptionFactory and AdLogger imports, and that matters only if it is ever compiled. A test for the library copy should pin "G: C (x)" when a comment is present and "G: C" when it is null.